The market research list shows each record as store name, user count and a time string, but the records that marketResearch_list.do lists actually carry an id, a title, content and an epoch-millisecond timestamp. Rows should show title, content and a readable date-time instead.

Today MarketResearchModel holds storName, inUsers and a String time. The adapter fills tv_stor_name, tv_in_users and tv_time from those fields. That field set doesn't match the info rows the list returns, which have id, title, content and a numeric time. So the model needs to change to id (int), title, content and time as a long in epoch ms. I'm replacing the fields outright rather than adding alongside them, because the store and user-count data belongs to the separate add-record flow, which returns those values as intent extras and not as a list model.

With time now a long, the adapter has to format it. I'll use Utils.getDate(new Date(time), "yyyy-MM-dd HH:mm"). The row layout needs tv_title and tv_content in place of the old ids. Any other callers of getStorName, getInUsers or the String setTime probably need a look. A missing time would arrive as 0 and render as the epoch date. A test should check that parsing a row fills all four fields and that the formatted time comes out correctly.